Several test classes each carry their own copy of the code that uploads a JPEG to the object store and publishes it as a work. The copies differ in key naming, thumbnail handling, result checks and whether they mark the cached lists as stale. Unique user and work names come from System.nanoTime, which can collide, and the painter test registers its user differently from the wall test. The painting tests should seed works and users through the shared test support, so that all test classes create data the same way with reliably unique names.

The painting tests seed their data with a private helper, seed(name, w, h). It draws a solid bitmap, compresses it to JPEG, and uploads the same bytes under a large_image_ key built from a random UUID and under the matching thumbnail_ key. It asserts each put and then publishes through CtblastsService.publish. The wall tests have their own work(uid, name), which is close but not the same: it uploads a single "t"+nanoTime key and uses it as both picture and thumbnail, does not check the put result, and afterwards bumps MemCacheManage.UPDATE_CACHE_FLAG the way PaintActivity does after publishing. The profile tests have a third jpeg/put pair. The painter user is registered with "painter_" plus System.nanoTime modulo 100000 and password pw1, while the wall tests use their own user helper with pw123.

The real trouble is that these copies drift apart, and nanoTime modulo a small number is not guaranteed unique. Two registrations that land on the same suffix would clash on the server. A plain static counter will not fix this either, because each Robolectric sandbox, and there is one per graphics mode here, loads its own copy of the test classes. So the shared name helper in TestSupport keeps its counter in the system properties, which every sandbox sees. I am moving name, jpeg, putObject, work and ids into TestSupport. PaintTest then calls work(uid, name) for the default 40 by 30 picture and work(uid, name, w, h) where size matters: 64 by 16 for the extra goldfish pages and 48 by 24 for the Aviary edit. The shared work keeps what seed did well, a separate thumbnail key and asserted puts and publish id. It also keeps what WallTest's version did well, marking the caches stale. For the user I reuse WallTest.user with TestSupport.name("painter"), so the password becomes pw123. The tests only need a user id, so that should not matter.

Several helpers here call TestSupport.waitFor(() -> true). The condition is true right away, so that call just idles the main looper once. A named idle() in TestSupport says that directly. The dictation dialog helpers, the button press and the tap on a cell switch to it. waitFor itself will call idle() inside its loop.

In the publish test I am also dropping the SettingUtility.removeAllEditor() call that came right after seeding. I think it is not needed there. Before I remove it for good I have to check what saved settings that test reads and where they get reset, because if it silently depended on a clean editor, its result could start depending on test order.

Other files follow the same pattern. WallTest loses its name and work helpers and imports them from TestSupport. ProfileTest loses its jpeg and routes put through TestSupport.putObject, so it no longer calls initKey itself. I need to confirm that the store stub accepts puts without it. After the change the now-unused imports in PaintTest go away: PutObjectTask, CtblastsService, UserService, ByteArrayOutputStream, UUID, Intent and assertNotNull.

Behaviour should not change, and the existing tests are the check. Splitting into phrases must still give one cell per phrase. The whole sentence must still be searched as spoken, with punctuation stripped. Association must still find 熊猫吃竹子. The goldfish test must still page to the 64 by 16 pictures, and the published whale must still come first on the newest wall and be found by its title. The fill colour of the seeded JPEGs changes slightly, but nothing checks pixel colour, only sizes. One thing worth pinning down is that names stay unique across sandboxes, since the counter in the system properties is the reason it lives there.